The accepted-HITs list can fail or misbehave because its paged data source updates loading state and publishes new source instances as if it were running on the main thread. Loading actually happens off the main thread, so writing to LiveData synchronously there is not allowed. Loading, empty, done and error states, along with the current source instance, should reach observers correctly no matter which thread does the loading.

Right now `AcceptedHitDataSource.load` calls `state.setState` for REFRESHING, for EMPTY/DONE and for ERROR with a retry. The factory's `create` assigns `sourceLiveData.value` directly. Both are synchronous LiveData writes, and those must happen on the main thread. The view model builds the pager with the IO fetch executor. It also looks set to stop passing a main-thread notify executor, so `create` and `load` will probably run on background threads. The retry is wrapped in `runOnIoThread`, so a retried load runs off the main thread too. Any of these paths can hit the main-thread assertion.

The other data sources are moving to `postState` and `sourceLiveData.postValue`, and I'll do the same here rather than hopping to the main thread by hand. `postState` is probably a posting variant on `LoadState`, which I should confirm. One catch is that posted values are coalesced. If REFRESHING and DONE are posted in quick succession, observers may only see DONE. That's acceptable for a terminal state. A test should run a load from a background thread and check that EMPTY is reported only for page 1 with no hits, DONE otherwise, and ERROR with a working retry on failure.